In CameraGraphConfigSupplier, the field holding the SessionConfigAdapter is named `b`. That name says nothing about what the field holds, so it is hard to read invoke() and follow where the adapter comes from. The field should have a descriptive name that matches the constructor parameter, and behaviour should stay exactly the same.

Today the constructor stores its `adapter` argument in a public final field called `b`. invoke() then copies it into a local named `adapter` before calling isSessionConfigValid(). The other fields already have clear names: usesSessionProcessor, sessionProcessor, configProvider and stateAdapter. Only this one is opaque. The same single-letter pattern shows up in sibling classes such as UseCaseThreadsExecutor, ZoomValueSupplier and the request and capture runnables, and those are getting matching renames. I'll call the field `adapter` to mirror the parameter. Assignment becomes `this.adapter = adapter`, and the read in invoke() becomes `this.adapter`. The local in invoke() can keep the name `adapter`, since it shadows the field without trouble.

The field is public, so anything that reads `b` from outside the class would break. I still need to search the project for such accesses, including any reflective lookup by name. Nothing in the logic changes. A test only needs to confirm that invoke() still consults the adapter passed to the constructor and that the code compiles.